In the comment bottom sheet, the server can attach an extra text to the responses for posting a comment or voting on one. That text goes through the old BaseActivity.showToast. Other screens (plant identification, share panels, login) are moving to one global toast, so messages here look and behave differently. The comment dialog's extra-text messages should use the same app-wide toast so users get consistent feedback.

There are four success callbacks in CommentBottomDialog. One is the first response handler. The other three set likeButton.setVote(true) and voteCount.setSelected(true), twice through binding.commentItemLayout. Each callback checks that stringResponse.getExtra() is not null and that its getText() is not empty, and only then calls BaseActivity.showToast with that text. The same kind of call sites elsewhere are moving to BaseActivity.showGlobalToast: the showTip calls in PlantIdentificationController, and the onShareDialog method references in SharePanel and BottomMenu. That leaves this dialog as the place still using the older path, so the user would see two styles of message. The dialog is a fragment and may be dismissed before the network response arrives. A global toast probably does not depend on the dialog's host still being shown, which suits a late callback, though how showGlobalToast picks its context still needs a look.

I keep the null and empty guards exactly as they are. Only the method called inside them changes, so nothing new shows up when the server sends no extra text. The vote UI updates before the toast stay in their current order. Once no caller is left, showToast may be unused, and I should check for that before removing it. A test should check three things: showGlobalToast gets the text when extra text is present; nothing is shown when extra is null or its text is empty; and the vote button and count still end up selected either way.